Tapping an order row should open the right page for its operation key: the renewal H5 page for RE_MG, and the member centre for the product on RE or PAY. Today the row compares the key against the display labels of the presenter's PayAction, which is probably not what orders carry. Rows should match on the action key itself.

Right now the click listener checks `order.optKey` against `PayAction.RE_MG.label`, `RE.label` and `PAY.label`. RE_MG opens the H5 page configured as `HTML_PATH_MANAGER_RENEWAL`, and RE and PAY both call `openMemberCenter` with `order.prdId` and null. A label is text meant for display. It probably differs from the key the order data holds, so a real RE or PAY row can fall through and open nothing. The presenter's `ActionType` carries the matching value in `action`, so I compare against that.

I import `ActionType` under the alias `PayAction`. That keeps the branch structure and its comment untouched, so only the property changes. Renaming every reference would add churn with no change in behaviour. An unmatched key still opens nothing, and the comment says it is still reported. Any other code that uses `PayAction.label` as a key still needs a look. A test should check that an optKey equal to each `action` value opens the expected page, and that an unknown key opens nothing.